In ControlClient, the parser field for incoming control data is named as if it receives on the UDP transport. In fact it decodes bytes arriving through the control socket's onPacket callback. The misleading name confuses readers about which channel feeds it. It should be renamed to reflect the control channel it serves, with no change in behaviour.

Right now ControlClient holds a PacketParser called udpReceiver. The constructor sets its callback to this, and onPacket calls decode(data, 0, len) on it. onPacket is the sink callback for tcpSocket, since the constructor calls tcpSocket.setSink(this). The UDP side, udpTransport, has its own PacketReceiver as sink. So the field named "udp" actually parses the control-socket stream, and the name points readers to the wrong channel. It is also odd that tcpSocket is typed UdpSocket. I leave that alone because it is outside this rename.

I'll rename the field to tcpParser, which matches tcpSocket and says what the field does. The field is private, so the only uses to update are the declaration, the callback assignment, and the decode call in onPacket. Nothing outside the class can refer to it. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that existing control-packet dispatch tests still pass.